The battery-optimizing screen's test stops once it has checked the extended-time figure, so nothing confirms that the battery tab keeps showing a live remaining-time estimate. We want the test to cover this: after a battery change, the timing view is visible and shows the expected hours and minutes.

The existing test in BatteryOptimizingNewTest reads the extended_hour and extended_min fields and asserts only that their total is over 65 minutes. Nothing checks that the battery tab's alarm keeps updating the estimate. The end of this test is a good place for that check, because the activity is already set up with Bluetooth on, brightness 65 and a 30 s timeout. That setup is my reading of the scenario and still needs checking against the earlier part of the test.

I plan to start tracking with Host.track(), report 50 % through Host.battery(50, 0), and run pending work with Host.idle(Duration.ZERO) so the alarm fires without the test advancing the clock. I will then assert that battery_timing is VISIBLE and that the hour and minute fields read "07" and "35". Exact zero-padded strings pin down both the estimate and its display format. A loose bound like the one above would not do that.